The ad strategy should not reach into the album page's half-screen fragment to disable its controls when an ad starts. Ad timing should be recorded on the session's play progress, next to the existing first-start time, instead of on a separate session timer. Resuming the main video after an ad should reset the player the plain way, without a two-flag reset.

Today `onAdsStart` does two things outside the ad's own state. It starts `playerSession.adTimer`. It also checks whether `drameMex.activity` is an `AlbumPlayActivity` and, if so, calls `getHalfFragment().setControllerEnabled(false)`. That ties a generic strategy class to one activity and one fragment. The related presenter, ad-controller and rest-mode code is dropping its `getHalfFragment()` calls too (`setReplay`, `resetLayout`, `setRestModeEnabled`), so I remove this one as well rather than keep the last coupling. I write the start time straight into `playerSession.playProgress.adStartTime`. It is updated on every start. `adPlayStart` keeps its existing only-if-zero guard, so it still holds the earliest start. `adTimer` probably has no other readers, but I still need to check that.

Both resume paths call `player.resetPlayer(false, false)` before `playUrl`. I swap these for `player.reset()`. The position logic stays the same: use `AdState.getInstance().pausePosition`, or `videoDuration` when it is -1. Then call `start()`. One risk remains: nothing in this class disables the controls during an ad any more. I should check that the media controller's ad handling now covers that. A test should check three things. `adStartTime` moves on each start while `adPlayStart` keeps the first value. Resume seeks to the saved pause position, or to `videoDuration` when it is -1. Starting an ad no longer touches the half fragment.